Barcode detection metrics crash on NV21 or YV12 input images, because the metrics code deliberately fails a null check for those formats. Both formats are 4:2:0, so they should instead log their byte count as width × height × 3/2, the same as YUV_420_888.

Right now, when BarcodeMetricsFactory builds its component for an image that is not a bitmap, formats 17 (NV21) and 842094169 (YV12) go straight into Preconditions.checkNotNull(null) followed by a throw. Any detection on those buffers therefore blows up while metrics are being logged. YUV_420_888 (35) gets its size from its planes, and every other format logs 0. NV21 and YV12 have no planes to read, but both are 4:2:0, so their buffer size is fully determined by width times height times 3/2. I'll compute that directly from inputImage.width and inputImage.height rather than folding them into the "other formats get 0" branch, because 0 would be wrong data. The branches become a chain: NV21/YV12 first, then non-35 gets 0, then the plane path.

For the test, I construct a factory with an anonymous InputImage of 64×48 in format 17 with no planes or bitmap. I assert that createComponent doesn't throw and that the logged byteCount is 64*48*3/2. YV12 follows the same path and could get a similar check later.